The slide record container has fallen out of step with the rest of the record classes. Its sibling records now share one entry point for writing a record and one for visiting it, and their body visit takes a different holder type. This container still calls the older write and visit methods on its optional atoms and extra children, and it still declares the older parameter type on its body visit. It needs to follow the shared conventions so the module builds again. Writing and visiting slides must keep behaving exactly as they do today.

Right now `writeBody` first calls `super.writeBody(out)`. It then writes each optional member that is not null: `shapeAtom`, `shapeFlagsAtom`, `externalObjectRef`, `animationInfo`, `interactiveInfo`, `interactiveInfoAlt`, `placeholderAtom` and `recolorInfo`. Each of those writes goes through `writeTo(out, null)`. Next it loops over `children12`, casting each entry to `RecordFactory2`, and finally calls `writeChildren(out)`. Every step is chained with `&&`, so once one write fails nothing after it is attempted. `visitBody` takes a `RecordWriter`, calls `super.visitBody`, and then calls `visitRecord` on the same members in the same order.

The need comes from the shared record API moving on. The other records now write their children through `rejectsWith`. `InteractiveInfoRecord` and `InteractiveInfoRecordAlt` already call `header.rejectsWith` and now also use it for their text atom. The other files show this pattern too: `NotesContainerRecord` and `SlideListWithTextContainer` use it, as does `FlaggedRecord3`. On the visit side, `ShapeGroupRecord` and `ShapeConverter` now declare `visitBody(ObjectHolder2)`. This class's `visitBody` is declared `public final` and calls `super.visitBody(out)`, so it is probably an override. If so, keeping `RecordWriter` would stop it from overriding and would break the `super` call. Both halves of this class therefore have to move to the new names: `rejectsWith` for writes, `accept` for visits, and `ObjectHolder2` as the parameter type.

I could add small bridging methods under the old names, but then each record would have two write paths and two visit paths that could quietly drift apart. It is cleaner to change the call sites directly, as the sibling records do. I also want the method bodies to stay structurally identical. The null checks, the member order, the `null` second argument to each write and the `&&` short-circuit all carry meaning for the serialized layout and for error propagation. The trailing `writeChildren(out)` call stays as it is in this class. Because a comment in `NotesContainerRecord` now speaks of `isBlocked` where it used to say `writeChildren`, I still need to check whether that helper was renamed in the base class as well.

There are a few edge cases. A container may have no optional atoms at all, and then only `super`, the `children12` loop and the child write run. `children12` may be null, and `CurrencySymbols.sizeOrZero` keeps the loop safe in that case. The `RecordFactory2` cast has to remain valid for whatever the read path puts into `children12`. I also need to check that `RecordFactory2` exposes both `rejectsWith` and `accept` with these argument types.

For tests, writing a slide container back out should produce exactly the same bytes as before. A child whose write fails should stop every later write and make the method return false. A visitor should see the optional atoms in the fixed order listed above, followed by each entry of `children12` in index order.